In the favourite countries screen, the adapter records which rows were clicked in an id array. A row that was never clicked holds 0, but 0 is also the id of the "All Countries" row. Whoever reads the array therefore cannot tell an untouched row from a real click on All Countries, and a toggle of that row can be lost or invented. Unclicked rows need a marker that no real country id uses.

Right now the constructor allocates lngId as a new long array the size of the list, so every slot starts at 0. Clicks write the row's id and checked state into lngId and blnFavoriteCountriesState. Rows never clicked keep id 0 and false, and the docs for getCountryId and getFavoriteCountriesState tell callers that a non-zero id means "set by a click". That contract breaks because the All Countries row really has id 0. A click on it is indistinguishable from no click at all. I fill lngId with -1 right after allocating it, using Arrays.fill, so the sentinel cannot collide with a real row id. I also update the bind comment and both getter javadocs so they name -1 as the marker. The boolean array can stay as it is, because it is only meaningful alongside a set id.

Whatever reads getCountryId probably still tests for non-zero, so I need to find those callers and change them to compare against -1. Otherwise every untouched row would now look clicked. Both arrays are still sized once at construction, so the earlier warning about the list growing still applies. A test should open the favourites screen, tick only All Countries, save, and check that its state is applied. It should also check that untouched rows are ignored and no favourite changes appear for them.